The discovery client can fetch a single section edge, but it cannot fetch a whole menu page. The discovery repo's page lookup is still commented out because of this. Callers need to load a menu page by its path, paged by a row cursor, for the current profile. That lets the UI show discovery pages.

Today DiscoveryClient offers only getFragment, which takes the profile GUID, a section key and an optional entity cursor, and returns a PinotSectionEdge. DiscoveryRepo's getPage sits commented out, waiting on the menu page query and its options input, which needs the page-capabilities input tree. Now that PinotGamesSdkMenuPageNewQuery and its response readers exist, I can add getPage to the client interface. It returns the query's Data, so the repo can expose it aliased as DiscoveryQuery.

I keep the parameter order key, profileGuid, subKey, because the repo was already written against that order. getFragment takes the profile first, so the two differ, and the repo should note that. No caller states page capabilities, so the default client leaves them Absent and sends only the path. It should throw when it is not initialised or when the response has no data. A test should pin down that the key reaches the query as the path and subKey as rowCursor, and that a missing response raises the error.